The hand-written binding classes, such as CirclePippleBinding, ListItemBinding, StatusBarBinding, RecyclerTextBinding and ButtonCardBinding, look up their child views through the project's own util.ViewFinder helper. The AndroidX view binding library provides the same child-by-id lookup, so keeping a private copy only duplicates it and leaves us maintaining it. We want every binding to use the AndroidX lookup. Nothing else about bind should change: the lookup order, which missing id is reported, the point where the header's ButtonRowBinding is bound, and the final cast of the root.

Right now each bind method in CirclePippleBinding walks a fixed chain: pipple_action_button, frame_container, header, then pipple_line_view, pipple_subtitle_text and pipple_title_text. Before each lookup it sets the local i to the id it is about to fetch and nests the next step inside a null check. The header is handed to ButtonRowBinding.bind straight after it is found, which is why an exception from that call comes before any later missing view is detected. The root is cast to RelativeLayout only after all six lookups succeed. Every lookup goes through ViewFinder.findChildViewById(view, id).

The need is only to drop our own helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature. I am swapping the call at each site rather than making ViewFinder delegate to the library, because delegating would leave the redundant class and its import in every binding. That means a new androidx.viewbinding import in each file and removing the util.ViewFinder import. I keep the nesting, the i/id bookkeeping and the casts exactly as they are. The comments about ordering, such as where ButtonRowBinding.bind fires and the barrier lookup in StatusBarBinding, stay true only if the call order does not move.

The same replacement runs across ListItemBinding, StatusBarBinding, RecyclerTextBinding, ButtonCardBinding and probably other bindings. I still need to grep for any remaining ViewFinder users before ViewFinder can be deleted. The build also has to depend on the viewbinding artifact, which I need to check. A test should inflate each layout and check that bind returns the right typed fields. It should also remove one id and check that the reported missing id and the exception type are unchanged, with a missing header child still failing inside ButtonRowBinding first.